The mall test helper that reports the texts shown in the latest dialog has its own private copy of the view-tree text walk. That copy duplicates what the shared scyt test support already offers, so the two can drift apart. The mall helper should rely on the shared text collection, so that every test suite reads on-screen dialog text the same way.

Right now `latestDialogTexts` takes the latest dialog's decor view and walks it with a private recursive `collectTexts`. The walk skips any view that is not VISIBLE, adds the text of each TextView, and descends into ViewGroups in child order, so the result comes out top to bottom. `ScytTestSupport.texts` looks like it does the same traversal on a given root view. I'd rather delegate to it than keep a second copy that can diverge, for example in how it treats invisible views or nested TextViews. I still need to check that its semantics match: skipping non-VISIBLE subtrees, document order, and using the same text extraction as the local `text(view)`. If they differ, existing mall dialog assertions could change.

Once the walk is delegated, `collectTexts` and the `ArrayList` import go away, and I add the scyt import. The `View`, `ViewGroup` and `TextView` imports probably stay, because other helpers in the file likely use them. That needs a compile check. The existing dialog-text tests are the real pin: they should pass unchanged. It would also be worth asserting that a hidden view's text stays out of the list.